The pubsub subscription worker in PubSubUtilsFinal should retry a subscription when the server doesn't reply in time. Currently a timed-out subscribe does not go back in the queue, so that node is never subscribed. It also ends the loop, leaving the remaining queued tasks unprocessed. A slow or briefly unresponsive server should lead to a retry, just as an ordinary XMPP error does.

runSubTask blocks and works through the queued subscription tasks. When a task fails with XMPPException, it is requeued at the back after a 30 s sleep, unless the error condition is "item-not-found". Any other exception ends the loop and drops the current task. In Smack, a missing reply shows up as SmackException.NoResponseException. That is not an XMPPException, so it goes down the "anything else" path. A transient timeout therefore kills the whole worker.

The smallest fix is to widen the existing catch to a multi-catch of XMPPException and SmackException.NoResponseException, with the matching import. The item-not-found check already tests instanceof XMPPErrorException before casting, so a NoResponseException falls through to the requeue branch. I'm not catching all of SmackException, because NotConnectedException and similar should probably still end the loop rather than retry every 30 s forever. The Javadoc needs a matching update. A test should pin down three things: a subscribe that times out is requeued and retried, item-not-found is still not requeued, and other exceptions still stop the loop.